The push handler's provider, like other dependency wiring across the app, refers to the injection library through single-letter types such as j, m and z, and calls like c().a().a(...). Nobody can tell what these lookups do or match them to the library's documentation. The provider should use the library's real named API and keep the same behaviour: build a push handler from the application, the push navigator and the account service, all resolved at creation time.

Right now PushPresenterProvider.create takes a j receiver. It casts it to m and, for each of Application, PushContract.PushNavigator and AccountService, walks c().a().a(token, null) with a z-typed token. Then it passes the three results to a new PushHandlerImpl. invoke is the untyped Function1 entry point and casts its argument to j. Nothing is wrong with how the code behaves. The problem is that these names hide the fact that this is Kodein: j is Kodein, m is NoArgBindingKodein, and the chain is getKodein().getTyped().instance(token, tag). The receiver, LogoutActivity and RegionModule are moving to the named Kodein types together, so this provider has to move with them. If it kept taking j, it would no longer line up with the Kodein builders that now produce and call it.

I'm keeping the shape exactly as it is. All three dependencies are still resolved inside create, none are captured, and the tags stay null. The ApplicationToken, PushViewToken and AccountServiceToken type tokens are kept and passed straight to instance, with no cast to z. invoke keeps its ClassCastException behaviour for a non-null argument that isn't a Kodein, and its comment should say Kodein. The cast to NoArgBindingKodein depends on the receiver really being one, so the push module's binding site probably still needs a look. A test should build a Kodein with the push module and bindings for Application, the navigator and AccountService. It should check that resolving the push handler returns a PushHandlerImpl built from those same instances.